Callers that already hold a product key as a nullable string have to wrap it in the top-level helpers to ask whether it is an S01 or a 104 device. We want the same check to read naturally on the key itself, giving identical answers, including for null keys.

Today isProductS01 and isProduct104 are plain top-level functions that take a String? and compare it against a fixed key. Call sites that work with product keys, probably in code being reshaped alongside other new extension helpers, want to write the check as an extension on the key. I will add String? extensions that simply delegate to the existing functions, so there is one source of truth for each key and no chance of the two forms drifting apart. I am not replacing the originals, since other callers, some possibly in Java, still use them.

The catch is the JVM signature: an extension on String? compiles to a static method taking a String, exactly like the existing top-level function with the same name, so the two clash. Giving each extension its own @JvmName resolves that without touching the Kotlin-facing names. Null receivers must still return false. Tests should pin that both forms agree for the matching key, for another key, and for null.